On the device-level advanced settings screen, the video standard row can show the wrong label. Whether the row shows depends on the device's base standard, but the PAL/NTSC text comes from the channel value. The label should follow the same device-level value.

In Pvms506DevAdvanceSettings, the video standard row shows only when videoStream.standard_base is non-zero. The text, though, reads videoStream.standard_ch: 1 gives PAL and anything else gives NTSC. That mixes two fields. A device whose base standard is PAL but whose channel field holds some other value ends up labelled NTSC on the device screen. The channel screen, Pvms506ChAdvanceSettings, already gates on standard_ch and labels from it, so that field probably belongs there. The device screen should read standard_base for both the visibility check and the label.

The fix is to switch the label to standard_base == 1 and update the comment to match. I won't touch the gating, because the channel screen's own gating and hiding are being handled separately. A test should set standard_base to 1 with standard_ch at 2 and expect PAL. It should set standard_base to 2 and expect NTSC. It should set standard_base to 0 and expect the row to stay hidden.